MainActivity asks the widget's recording to stop by broadcasting an action string it spells out by hand. The receiver on the recording side uses its own copy, so a rename there would quietly break stop-from-app. Both sides should share one definition of the action.

Right now MainActivity registers a waiter with PendingReview.expect(). It then calls sendBroadcast with the literal "ir.belrivel.notes.ACTION_WIDGET_STOP", limited to our package, and waits up to 3_000 ms for the take before falling back to a rescan. If that literal ever drifts from what the recording side listens for, the broadcast reaches no one. Nothing fails loudly. We just hit the timeout and rescan every time. RecordingService probably owns that action, since it handles the widget recording, so I'll reference its ACTION_WIDGET_STOP constant instead of keeping a second copy. I'd rather not define a new constant in MainActivity, because that still leaves two places to keep in step.

I need to check that RecordingService exposes ACTION_WIDGET_STOP publicly with exactly the same string, so the intent received does not change. Its receiver should filter on that same constant. setPackage and the waiter logic stay as they are. A test should confirm that the stop broadcast's action equals RecordingService.ACTION_WIDGET_STOP and that the receiver responds to it.